The helper that lists devices on the Wi-Fi network gives its caller nothing back. It builds a list of addresses and then drops it. Even inside, the list stays empty: the neighbour-table lines are never split on whitespace, and on older Android versions the addresses read from the ARP table are only logged. The caller should receive the list of neighbour addresses on the main thread, read from the same table as today. The command and file it reads from should be replaceable, so the parsing can be checked against known input.

getWifiConnectDevices launches a coroutine on Dispatchers.Main and fills a local temp list. It uses getConnectDevicesFor10 from API 29 on and getConnectDevicesFor9 before that. Once the reader returns, the list is thrown away. The function returns nothing and takes no callback, so no caller can see the result. Both readers also fail to parse. They pass a String to split, and Kotlin's String.split treats a String as a literal delimiter, not a pattern. So "\\s+" and "[ ]+" only match those exact characters. Each line comes back as one field, the `lineSplit.size > 4` and `splitted.size < 6` checks throw every line away, and nothing is collected. The pre-29 reader only logs the ip even when a line is long enough; it never adds it to temp.

The fix has three parts. Wrap both patterns in Regex so the lines really split on whitespace. Add the ip to temp in the ARP reader. Give getWifiConnectDevices a result callback of type (List<String>) -> Unit and call it inside the Main coroutine after the reader finishes, so it runs on the main thread. I considered making getWifiConnectDevices suspend and return the list. A callback keeps the GlobalScope launch and the thread behaviour callers already rely on, so it changes less. Every caller of getWifiConnectDevices has to be updated to pass a lambda, and I need to find them.

Edge cases: both readers swallow exceptions. If `ip neighbor` exits with a nonzero code, temp is left untouched. If the ARP file is missing, the FileNotFoundException branch swallows it too. In those cases the callback still fires, with an empty list or a partial one. The ARP header line is skipped before the loop. Rows with fewer than six fields are skipped. In the API 29 reader, whether an address is added still depends on the checks after InetAddress.getByName, and I should look at those.

For testing, I expose the command and the file path as @JvmField vars, neighbourCommand and arpFile. A test can point them at a fixture script or a temp file. It should check that both the header row and short rows are dropped, that the correct IPs come back from both readers, that fields split on runs of spaces, and that the callback gets the list after the IO work is done.